In the EMQ payee form, two private helpers in EmqFillPayeeActivity have misleading parameter names. updateItemValue takes `dateOfBirth` even though it writes any string to the clicked row. updateBankItem names its string `selectParams` and its option bean `parameter`. Readers misread what these helpers do, so the names should say what the values are. Behavior must not change.

updateItemValue writes its string argument into the parameterValue of the adapter item at clickedItemPosition, then calls notifyDataSetChanged. Its KDoc already says it takes any string and also serves plain selection results, yet the argument is called `dateOfBirth`. It is probably named after the first caller. updateBankItem has a related problem. Its SelectSouceBean argument, the chosen option, is called `parameter`, and in the fallback branch it is serialized into parameterValue. Its leading String is called `selectParams`. I'll rename these to `value`, `option` and `parameter`, matching the KDoc's wording of "option JSON". The same rename pass is happening in the sibling files, such as `p` to `parameter` and `rc` to `config`.

These are private functions with positional parameters, so callers in this class should compile unchanged. Still, I should grep for any named-argument calls in the class. Only identifiers change, so the bank-versus-option branching stays the same, and so do the null-item early return and the JSON written. There is no new behavior to test. Existing form tests should pass as they are, still checking that a selection stores the option JSON and that a date or text result is stored as-is.